In the annotation editor, annotations whose units differ from the page's DPI (for example 1440 from a MO:DCA annotation document) draw at the right size. But the selection box, clicking to select, and nudging with the arrow keys still work in raw element units. As a result they land in the wrong place or move by the wrong amount. All of these should line up with what is drawn on the page.

Right now drawToPage in FISTannotUtils works out the scale from the element's ref DPI to the page DPI inline. It is the page DPI divided by the ref DPI, or 1 when either is unset. Only drawing uses it, so the other interactions in the client skip it. getBounds returns raw element coordinates, so the selection rectangle is drawn in the wrong units. The hit test passes image pixels straight to hitTo. Arrow-key moves add one or ten units in the element's own coordinates, which is a tiny step at 1440.

I will pull the scale out into a public static getPageScale so that drawing and the client's selection bounds, hit test and key nudge share one rule. This includes the fallback to 1 when either DPI is zero or unset. getBounds takes the scale and rounds the scaled box. The hit test divides the point and the reach of 2 by the scale. One thing to check: at a large ref DPI, 2 divided by the scale is still a reach of several element units, but at a small ref DPI it could round down to zero, so hits there probably need a look. The nudge rounds the element's on-page position, adds the step in image pixels, and converts back. Going through the absolute position keeps repeated nudges from drifting. The arrow-key codes also switch to the display's special values, 1 up, 2 down, 3 left and 4 right, in place of the java.awt.Event constants.

Tests should cover a 1440 element on a 300 DPI page and pin down three things. The selection box matches the drawn extent, a click on the drawn shape hits it, and one arrow press moves it by about one image pixel. Elements with no ref DPI should behave as before.